The OCR screens, including the driver's licence one, cannot be opened through the app's ARouter navigation. Callers in other modules need to open them by route path, passing their options inside a "bundle" extra. Today those screens only read flags such as "fromCamera" directly from the launching intent. Options passed through the router are therefore ignored, and the camera-first flow never triggers.

DriverCardActivity has no route registration, so other modules have no way to reach it by path. In beforeSetContentView it checks the bundle field. When that field is null, it reads "fromCamera" straight off the intent. The existing comment claims bundle is null on a fresh start, and nothing in this method assigns it. So a caller that packs its arguments into a "bundle" extra, as ARouter-style launches do, would have them silently dropped. I'll register the class with @Route using IPicRouterPath.IPPath.DriverCardActivity. At the top of beforeSetContentView I'll assign bundle from getIntent().getBundleExtra("bundle"), keeping the existing null/non-null branch as is. That lets old direct-intent callers and new router callers both work. The reassignment overwrites whatever bundle held before, which probably needs a look if a base class ever sets it.

The same treatment applies to the bank card, driving licence and ID result screens, each with its own path constant, and those constants must exist in IPicRouterPath. I'll reword the comment to match. A test should check two things. A launch with only a "fromCamera" intent extra still opens the scanner, and a launch whose "bundle" extra carries the flag follows the bundle branch.